The sticker click listener in the selfie camera screen still calls members of MainSelfie15Activity by names that the activity no longer uses. Other listeners and runnables tied to the same activity are being moved to its current member names, and this one is being left behind, so the project will not build as a whole. What is wanted is for this listener to keep its current behaviour under the activity's current names. Choosing the wave, emojis or other sticker category should still fill the sticker list from that folder. While capture is running, the bottom effect frame should be shown and the blur view hidden.

Today each of the three sticker-category branches builds outputFile from EffectResources.EffectPaths.getStickerDir() plus "wave", "emojis" or "other". If that path exists and is a directory, the branch asks the activity to load the sticker files from it. It then sets stickerAdapter.showRecent to false and points stickerAdapter.pathList at the activity's filePaths. After the switch block, if captureStarted is true the listener makes stickerPanelBlock visible and hides blurView. Otherwise, if busyFlag2 is set, it only hides blurView.

The activity's member names are being brought in line across its callers. The other classes show the same kind of renaming, for example colorPanel to maskView and showReviewPicture to openPictureReview. This listener has to follow. The directory loader becomes scanDirectory, and the view shown during capture becomes bottomFrame. I will rename the call sites and not add forwarding methods with the old names on the activity. Aliases would leave two names for one thing, which is exactly the mismatch this renaming is meant to remove. I will also fix the comment after the block so it describes bottomFrame as the effect frame and does not call it a sticker panel. I am not touching the control flow: the exists and isDirectory guard, the order of showRecent and pathList, and the captureStarted/busyFlag2 branching all stay as they are.

I still need to check that scanDirectory fills filePaths the same way the old loader did, and whether it clears the list first. If it appends, switching categories would mix stickers. There is also an edge case when the folder is missing: the scan is skipped but pathList is still set to filePaths, so the adapter probably shows whatever the last scan left. That behaviour is unchanged here, but it should be noted. I also need to confirm that bottomFrame is the view the capture flow expects to reveal, because the old name suggested a sticker-specific block.

A test should pin down three things. Tapping each category with a populated folder should leave stickerAdapter.pathList holding exactly that folder's entries, with showRecent false. With captureStarted true, bottomFrame should end up VISIBLE and blurView INVISIBLE. With captureStarted false and busyFlag2 true, only blurView should change.